The item screen's tests say nothing about the car history check. A car whose seller offers that check should show the check's row on the item screen. Tapping it should open the car's history screen, which loads the history from the API and shows which findings apply, along with the registration the check was run for. An ordinary item should not show the row at all. Today a regression in any of these steps would go unnoticed. The basic item test is also loose: it would still pass if the description were rendered more than once.

The item screen test class, a subclass of ApiTest, already covers several paths: loading an item by id and showing its title and description, opening the photo full screen, sharing through the chooser, the map fallback without Play services, the server's refusal message, and the car specs screen. For the description, the basic load test only checks that some text contains "Seven gears, new tyres". It never looks at the history check row, so a plain item that wrongly showed the row, or a description rendered twice, would still pass. I want that test to require the description exactly once and to require that `checkPriviRaHolder` is not shown for this non-car item.

The history check path needs a test of its own. The row's visibility depends on the item JSON, so I drive it through the real `ShpItemActivity` with the fake API. Building the history screen directly would skip the part most likely to break, which is the decision to show the row. I make the car by rewriting the shared item fixture. I insert an `automobile` object (make, model and vrm "W98765D") before the user, and give the user a `pro_seller` with `active` false and `fivepoint_available` true. That combination matters: the row should follow the check's availability, not whether the seller is an active pro. I should check how the item screen decides this, because if it also requires an active pro seller, the test will rightly fail.

After the item loads, the test asserts the row is shown and clicks it. It then expects the next started activity to be `PriviRaActivity` and builds that activity from the captured intent, the same pattern the car specs test uses. The history endpoint `/items/i1/extended/fivepoint/` answers with imported true, exported false and insurance_claim false. The test waits until the content view is shown, then checks four things. The imported row is visible, the exported row is hidden, the check-performed text contains the VRM, and a GET to that endpoint was actually made. Covering a true and a false finding shows the rows follow the data rather than all showing or all hiding. Checking the VRM shows the registration passed from the item intent reaches the screen.

Some code may need to change for this to compile. The test reads `history.binding` with `contentView`, `importedRow`, `exportedRow` and `checkPerformedText`. The history activity probably has to expose its binding so the test can reach it, and I need to confirm those view ids exist. The test file needs the import for `PriviRaActivity`. The class's header comment, which describes what the screen test covers, should gain a sentence about the history check row opening the car's history from the API.

One edge case is timing: the history screen loads asynchronously, so I idle until its content view is shown rather than asserting straight away. Another is that the item screen might request the history endpoint itself before the tap. The assertion only requires that the request happened at some point, which is enough to pin that the data comes from the API.